When a song is picked in the local music list, the adapter starts playback and progress tracking through pager-activity classes with unclear numeric names. These should become readable, named classes, so the selection flow is easy to follow and maintain.

When a row is chosen, the adapter sets `LocalMusicPagerActivity.currentIndex` from `song.type` and resets `playPosition` to 0. It then posts `LocalMusicPagerActivity$6(pagerActivity, song)` to the activity's handler and starts a thread running `LocalMusicPagerActivity$7(pagerActivity)`. Finally it refreshes `musicController` and calls `a.a()`. The numbered names say nothing about what the runnables do, and each needs its own import. I am giving the activity two public static nested runnables, one that loads and starts the song and one that polls progress. They take the same constructor arguments, so the adapter only swaps names and relies on its existing `LocalMusicPagerActivity` import.

I keep the order the same: post the play task first, then start the poller. Any other references to the numbered classes probably need a look. A test should check that selecting a song plays it from position 0, that progress keeps updating, and that a 120000 ms track gets a selection reported as 30000 ms.